Several screens still cast every element taken from the alarm, state, appliance, electricity and timer collections to its record type, although the collections already declare that type. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In InformationActivity, the delete handling walks StaticDatas.alarmData.getAlarmDatas() and getStateDatas(), casts each element to AlarmRecData, and compares its getAutoid() with the key. The cast only makes sense if those getters return raw or untyped lists. Once they return lists typed to AlarmRecData, it does nothing except add noise and a compiler warning. I am dropping the cast and leaving the index search, the key.length() guard and the break as they are. I could keep the casts or suppress the warnings, but that only hides the redundancy.

This only compiles if the getters really return generically typed collections, and I still need to confirm that for each one. The same cleanup applies in EleApplActivity, AddTimerActivity and ElectricityAdapter. ElectricityAdapter looks data up by a String id, so its getDatas() is probably a typed map rather than a list. A clean build with no redundant-cast warnings and unchanged delete and edit behaviour is the check.